After fetching a customer's Bean Points, the saved "voucherCredential" preferences hold stale numbers. "cbtlPoints" and "remainder" keep whatever the previous call left behind, which is 0 on the first call. Anything that reads these preferences should see the points just received and their remainder toward the next thousand.

In BeanPointsActivity's user-info success handler, the editor writes the beanPoints and remainder fields into "voucherCredential" before those fields get this response's values further down. So the saved values lag one call behind. Right after the activity is created they are 0. The Firebase "Customer Points" string reads the same stale field. The fix is to take the value straight from userInfoResponse.getData().getBean() and store getBean() % 1000 as the remainder. I could move the assignments above the editor instead, but that would reorder a long handler. Reading the response directly is local and clear. I am also correcting a few nearby things. The network-failure dialog's Ok button should put back "Redeem this voucher?" on staticTitle. Log.v gets a null message when throwable.getMessage() is null, so it needs wrapping in String.valueOf.

In HomeTest, the stubbed response already shows "1650" in text_point. The test should check that the preferences hold cbtlPoints 1650 and remainder 650.